MainData's public static fields carry names like getRoutineList, getLiftNames and getPPLInfo. They read as getter methods, but they are plain constants. That misleads anyone reading the fragments that use them. The fields should have names that say what they hold, and every caller should be updated to match.

In PPLFragment the constructor passes MainData.getRoutineList.get(3).getName() and MainData.getPPLInfo to BaseFragment. show() labels the pull and push lifts with MainData.getLiftNames.get(...). None of these are methods: they are static final fields that start with "get", which is easy to misread when you scan the call sites. I'm renaming them in MainData to routines, liftNames, pplInfo, greySkullInfo, iceCreamInfo, strongCurvesInfo, and the weekOneA…weekThreeC lists. Adding real getter methods would be another way, but it piles accessors on top of constants that are already public and immutable, so a plain rename is simpler.

This is rename only. The indices stay as they are: 3 for the PPL routine, pullLift(), pushLift(), and 4 or 0 for the second push lift. Because Java resolves these names at compile time, every reference has to move together. That means the other fragments, LiftStore's edit form and Javadoc, and MainActivityTest. Any other leftover references, probably in the routine list adapter or MainActivity, still need a look. The existing test, which checks that each routine's Info dialog shows its own text and name, should pass unchanged apart from the new names.